The dialog click handlers in the point partner add screen name their button parameter `i`, which says nothing. Across the app these listeners should use the conventional `dialog`/`which` names, so readers can see the integer is the clicked button and handlers look the same everywhere.

In the point partner add screen, the confirmation dialog has two anonymous DialogInterface.OnClickListener instances. One continues and just dismisses. The other opens DiscountMainRecordActivity on its record tab. Both declare `onClick(DialogInterface dialog, int i)`. The integer is the button identifier that the framework passes in, and neither body reads it, so `i` only hides what it is. Other listeners in the app are being brought to `dialog`/`which` in the same sweep, such as DismissClickListener and the handlers in MenuOpenSigningNotTelOpen. This screen should match.

I am only renaming the parameter. Nothing in either handler body refers to `i`, so the dismiss call and the Intent to DiscountMainRecordActivity stay exactly as they are. I am not merging the continue listener into a shared dismiss helper, because that would change structure beyond a rename. No test can observe the change; it only needs to compile, and both buttons should behave as before.